The trip, phone and beacon upload workers each carry a leftover getClass() call on the freshly created Json instance that does nothing, and their comments name a "FailureResult" type. I want the dead statement gone and the comments to speak of a plain failure result, with no change in behaviour.

In doWork, TripDataUploadWorker reads "trip_url" from the input data and returns ListenableWorker.Result.failure() when it is missing. Otherwise it builds a Json through JsonFactory.create(Json.Default) and decodes a PresignedUrlDto with its serializer. Between those two steps sits defaultJson.getClass(), whose result is discarded. It reads like a null guard, but it guards nothing useful: the next line dereferences defaultJson anyway, so a null there would fail in the same place. I drop the call rather than swap in an explicit null check, since JsonFactory.create probably never returns null and an extra check would only add noise.

The comments refer to "FailureResult", which is not a name the code uses, so I reword them to "failure result". PhoneDataUploadWorker and BeaconDataUploadWorker carry the same block and get the same edit. A test should pin down that a missing key returns failure, that malformed JSON returns failure, and that a valid payload still decodes.